The generated Hilt base class for the backup-and-restore screen calls helpers with unclear names for its view-model factory and its get-context-fix flag. It also imports component and manager types from packages that differ from the ones its sibling restore fragment uses. Both fragments should share one readable set of helpers and packages, so the dependency-injection wiring is consistent and easy to maintain.

Right now Hilt_BackupRestoreFragment builds its default view-model factory through p0_2.z. That is a class with an unclear name, imported from under androidx.room, and nothing about it says it makes view-model factories. The fragment also reads disableGetContextFix through ViewFinder.isDisableGetContextFix. The restore fragment reaches the same flag through ViewFinder.isGetContextFixNeeded, which reads as the opposite question, so I can't tell from the names which answer the field expects. I'll send both fragments through one named helper, GetContextFix.isFixDisabled. I'll also move the view-model factory to AppViewModelFactory.forFragment, called with this and the super factory. The restore fragment gets the same edit. Renaming call sites in place is better than adding more wrappers around p0_2, because the obscure name would still be there underneath.

Nothing else about the lifecycle should change. The context wrapper and the flag are still set only on the first call, and Preconditions stays. The component and manager imports switch from app.hilt.* to the plain components and managers packages that the restore fragment already uses. I still need to check that those classes really live there. A test should check that the factory wraps the super factory, and that the flag value is the same for a given context in both fragments.